AuxiliaryDataJobsTest and SessionJobsTest each carry their own identical private reflection helper for reading a named field from an object, searching its class and superclasses. Tests should share one copy so the helper cannot drift between classes and new tests need not paste it again.

Both test classes define the same private static helper. It walks from the owner's class up through its superclasses and checks each declared field's name. On a match it calls setAccessible(true) and returns the value. It wraps an IllegalAccessException in an AssertionError and throws AssertionError("no field " + name) when nothing matches. ProgramDriver already holds the static helpers these tests import, such as click, findAll and onDialog. So the natural home is a public static method there with the same signature and body, brought in by static import. A new utility class would be more structure than this needs.

I keep the behaviour exactly as it is, including the superclass walk, the first-match order and both failure messages. That way the existing call sites, such as the text helper in SessionJobsTest, still compile and behave the same. SessionJobsTest no longer needs its java.lang.reflect.Field import. In AuxiliaryDataJobsTest I still need to check whether Field is used elsewhere, for example in staticList, before touching that import. ProgramDriver gains the Field import. The existing tests that use the helper are enough to cover it.